The API-level checks in the media controller callback class compare against bare numbers (21 and 23). Readers have to remember which Android release each number means. The checks should name the platform versions they mean so the intent is clear, and runtime behaviour must not change.

There are two version gates in the callback class `c`. The constructor checks `Build.VERSION.SDK_INT >= 21`. On newer platforms it sets `a` through `e_2.a(new b(this))`, and on older ones it fills `c` with a `c_2` stub. The session-event forwarder `h(String, Bundle)` passes events on when `c` is null, or regardless of `c` when `SDK_INT >= 23`. Both literals stand for named releases, so I'm replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 21 and 23. The comparisons stay `>=` and the branches stay identical, so nothing changes at runtime.

I could keep the numbers and add comments, but the comment on `h` already explains the API 23 rule, and a named constant reads better than another comment. The same cleanup should go where the same literals appear nearby. That means the `>= 21` gate in `MediaControllerCompat.registerCallback`, which has to agree with the constructor about whether `callback.a` exists, and the magic flag and usage numbers in `e_2`'s stream mapping, which should become `AudioAttributes` and `AudioManager` names. There is no new logic to test. Existing behaviour on both sides of API 21 and 23 should hold.